ComponentRuntime's applyLimit and endDate are typed against TokenizerWrapper and Part, but at these two sites they need other data: a LIMIT-clause scan result and a rule part with its COUNT/UNTIL details. The runtime also has nowhere to keep the entries LambdaDispatcher2 kind 10 adds while their effects are active. These gaps need fixing so the code holds together.

applyLimit casts tokens.errors and tokens.limits to ArrayList. Its own comment says the checks also depend on where LIMIT sits relative to the rules. So the parameter is really a scan result: the errors so far, the LIMIT clauses, and how many rules come before and after the first LIMIT. It is not the tokenizer wrapper used elsewhere. endDate likewise reads part.details and its bound, along with the rule part's source. I could add those fields to TokenizerWrapper and Part, but that would give each existing type two unrelated meanings and affect every other user of them. Small dedicated types that carry exactly what each method reads are cleaner. The callers then have to build these types, and I still need to check each call site.

For kind 10 I'll add a final entries field to ComponentRuntime. It holds a small collection with contains, add and remove, so the dispatcher can add an entry only when it is absent and drop it afterwards. Tests should pin down that applyLimit returns the rule unchanged when there is no LIMIT. They should also check that endDate still takes its bound from the details, and that kind 10 never adds the same entry twice.